The compose lambda dispatchers in the distance package still read composition locals, such as MapDistanceActivity.mapStateLocal and the companion getters on NearbyPlacesActivity, MapLocationGuideActivity and ShareSecureCodeActivity, into local variables that are never used. Comments claim these reads are needed to run class initialization. The dead reads and their imports make each switch case harder to follow and suggest an ordering dependency that does not matter there. Please remove them so that each case only casts the owner, computes the changed flags and calls its composable, with no change in behaviour.

Each case in ComposeMapScreenLambda.invoke first reads a ProvidableCompositionLocal into a local variable (local, local2, local3, local4) that is never used. It then casts the captured object to the owning activity, computes the changed mask with RecomposeScopeImplKt.updateChangedFlags(1 | f), and calls AdBanner, NearbyPage, Content or AllowTrackHint. The first case has a comment saying the read runs MapDistanceActivity's static initialization. In these cases that cannot matter. The very next statement casts an existing instance of the same activity and calls a method on it, and an instance cannot exist before its class has been initialized. So the read has no observable effect and only adds noise, plus imports of ProvidableCompositionLocal, AdInner, MapLocationGuideViewModel and QrViewModel that nothing else in the file seems to need.

I could keep the reads and just fix the comment, but a statement that exists only for its side effect needs a real reason to stay, and here there is none. So I drop the reads, the misleading comment and the now-unused imports. The remaining lines stay as they are: the p1 unboxing that throws on null, the bit-0 comment, the flag computation and the Unit.INSTANCE return. The same pattern shows up in ComposeSettingsLambda, ComposeTrackListLambda, AlertPageComposable and AlertModifierContentLambda, and I clean those the same way. DependencyFactory needs more care. In cases 3 and default, and with App.lazyString in case 0, no instance of the owning class is touched right afterwards. Before removing those reads I still need to confirm that no code depends on those classes being initialized at that point.

For tests, each case should still call the same composable on the cast owner with updateChangedFlags(1 | f) and return Unit.INSTANCE. A null second argument should still throw NullPointerException from the unboxing. For DependencyFactory, each kind should return the same kind of value as before.